RankPresenter, the presenter for the ranking tabs, still resolves its tab title and indicator colours through the ClipboardUtils helper. That class is about the clipboard, so using it for colour lookup is confusing. It also imports BaseObserver from the old net.observer package. Other presenters, adapters and views are moving colour lookup to a general-purpose utility and BaseObserver to the http package. This file needs the same move so the codebase uses one colour helper. Tab appearance must not change: white normal text, yellow_fbeece for the selected title and the indicator.

Today RankPresenter builds its navigator titles with ClipboardUtils.INSTANCE.getColor. It uses R.color.white for the normal colour and R.color.yellow_fbeece for the selected colour. The indicator's setColors call also gets yellow_fbeece from the same helper. The file also imports BaseObserver from com.ixsato.tangguo.net.observer. The same refactor is happening elsewhere: SpecailPresenter, PlatformPresenter, SoAdapter and IndexLimitTimeBar are all switching to Util.INSTANCE.getResColor, and SpecailPresenter also switches to com.ixsato.tangguo.http.observer.BaseObserver. This presenter needs to match them, or it will keep depending on a class that is probably being emptied or removed.

The change is mechanical. I swap the ClipboardUtils import for com.ixsato.tangguo.utils.Util and call getResColor with the same context and resource IDs. I point the BaseObserver import at the http package. I could leave a colour alias on ClipboardUtils instead, but the other files move straight to Util. A second path would keep the confusion alive, so I don't add one. The SchedulerTransformer import still points at net.transformer. I leave it alone, because nothing in this refactor moves it, and that package still needs a check.

Text sizes 12 and 13, the indicator mode, line height and radius all stay as they are. The only behaviour that matters is that getResColor returns the same ARGB value for a given context and resource ID as the old helper did. It is probably a ContextCompat-style lookup. A test should pin down that the normal title colour is white, and that both the selected title and the indicator are yellow_fbeece. Beyond that, it is enough for the module to compile with the new BaseObserver location.